The dashboard's exposed-dropdown content is still bound to the refuel screen's own state class. Meanwhile the rest of the app is moving to one shared UI state holder that also covers what the settings screen and the dispatch logic read. That means the dropdown can't be handed the state everyone else now uses without an adapter or a cast. I want the dropdown content to take the shared app-wide UI state as its scope, so one state object flows through dashboard, settings and dispatch. Rendering and behaviour should stay exactly the same.

ExposedDropdownContent2 keeps a public final `scope` field typed as `RefuelState`. Both constructors take that type as their first parameter. The first constructor always sets `kind` to 0, the options-form branch. The second always sets `kind` to 1, the callback-form branch. The only coupling to the refuel package is the import, the field type and those two parameter types.

The wider work replaces `RefuelState`, and `SettingsState` in SettingsSectionContent, with `app.state.AppUiState`. DispatchLambda already reads `title` and `subtitle` from it. So anyone building this dropdown will probably be holding an `AppUiState`, and a `RefuelState`-typed parameter would no longer fit.

I'll retype the field and both constructor parameters, and swap the import. I'm not adding an overload or a conversion from one type to the other. A second state type kept in step would defeat the point of having one shared holder. I'll leave the `kind` handling and the rest of the class body alone, because this task is only about the scope type.

The body of `invoke` still needs a look. It has to reach every member it used through `scope` on the new type under the same names. DispatchLambda had to swap `.selection` for `.obdEnabled`, so member names did not all carry over. Call sites that construct ExposedDropdownContent2 must pass an `AppUiState`. They probably live in the dashboard composables and need updating in the same pass. If `RefuelState` ends up unused afterwards, it can probably go.

A test should build both constructor forms with an `AppUiState` and check that `kind` comes out as 0 and 1. It should also check that composing the content shows the same label, hint and options as before.